The medical history screen no longer builds against the shared components it uses. The load-state footer, the permission options and the permission helper, the medical history query, the document list adapter and the update-document dialog all take different parameter names or shapes now, and the activity still calls them the old way. The screen should compile again and behave as before: retry reloads the list, the period filter narrows the query, deleting or renaming the last document refreshes the list, downloads ask for storage permission only before Android R, and the rename dialog applies the new name.

Today the activity calls its collaborators with argument names and shapes that they probably no longer accept. It passes onRetryClick to KdLoadStateAdapter, addComposableLifecycle to KdPermissionsOptions, and the activity as the first argument of runWithPermissions. It calls setRange on viewModel.medicalHistoryQuery, passes onDeleteVisibility to deleteDocument and updateDocument, and passes onApplyClicked and fileNameOriginal to MedicalHistoryUpdateDialog. The related screens go through the same kind of cleanup: getters and setters become properties (localPrefs.timerCodeVerification, resultPatientProfile, addressAdapter.selectedAddress), and named lambda parameters get new names. This looks like one project-wide alignment, not a behaviour change here.

So the job is mostly to follow the new signatures and keep the code inside each lambda the same. The footer takes retry and still calls adapter.retry(). The query range becomes a property assignment, range = r. The adapter callbacks become itemCount, and the body still refreshes the paging adapter when the value reaches 0. The name visible for the lambda argument is now misleading, but renaming it is optional. The dialog gets callback and currentFileName, and still forwards to viewModel.apiUpdateDocument(uid, data, it). I drop addComposableLifecycle and do not replace it. I should check what default KdPermissionsOptions now uses for lifecycle handling, so the rationale and permanently denied flows still fire on this activity. I should also check that runWithPermissions now finds its host from its receiver, since I no longer pass this.

processTheDownload now takes a nullable url. Its callers probably hand over a field that can be null, and viewModel.startDownload probably accepts String? too. I need to confirm how startDownload reacts to a null url, because neither branch in the activity guards it. A null url on the pre-R path would still ask for WRITE_EXTERNAL_STORAGE first.

For tests, the main check is that the module compiles. After that, behaviour should be pinned down. Tapping retry in the footer should call adapter.retry(). Applying a filter should set the query's range and refresh the list. Deleting or renaming the last remaining document should trigger a refresh. The rename dialog should show the current file name and send the new one to apiUpdateDocument. Pre-R devices should still be asked for storage permission before a download, and R and later should download directly.